The game center fragment does not compile against the support library and Glide APIs the project actually uses. It calls fragment, ViewPager and image-loading methods by short, unclear names such as d(), c(), h_(), m(), gamesPager.a(...) and g.b(...).a(...). It imports game center data types, the throttled click listener and the pager adapter from locations that do not match where the project declares them. It also references a misspelled white colour resource. The fragment should build and behave as before: same tabs, banners, icon loading, install/launch handling and resume/pause behaviour, written against the real public API names.

Today the fragment mixes normal Android calls with short, unclear method names. It gets its activity through d() and its context through c(). It overrides h_() and m() where the lifecycle hooks belong, registers the page listener with gamesPager.a(this), and loads every image through a chain like g.b(hostActivity).a(url).a(w, h).a(view). None of these names exist on the support Fragment, ViewPager or Glide APIs we compile against. The sibling fragments in the discovery package have the same problem, so I am fixing them the same way. The goal is for the file to compile without changing what it does.

The mapping is mostly forced by context. Every d() is used as an activity: it goes into LayoutInflater.from, RecyclerView and LinearLayoutManager constructors, and it is used for getPackageManager and startActivity. So d() becomes getActivity(). c() feeds openItem as a Context, so it becomes getContext(). h_() sets resumed to true and does the first-resume catalog work, so it is onResume. m() clears resumed and stops auto-scroll, so it is onPause. Both keep their super calls. The ViewPager call with `this` is the page change listener registration, so it becomes addOnPageChangeListener. For Glide, the chain maps to Glide.with(...).load(url).override(w, h).into(view). In the banner, the drawable argument is placeholder(...). Icon sizes still come from the same dimension resources, and the setImageDrawable(null) calls before each load stay, so recycled holders still do not flash the old icon.

One spot needs care. onCreateView calls super.d(savedInstanceState), and the only sensible reading of that is the superclass onCreate. I will write it as super.onCreate to keep the current behaviour. Calling onCreate from inside onCreateView is unusual, though, and probably deserves its own look rather than being quietly changed here.

The imports need fixing too. The data classes AppInfo, GameCenterInfo, Link and UpdateInfo are referenced as nested types of GameCenterData. ThrottledClickListener is nested in TextLinks, and SimplePagerAdapter is nested in PagerHelper. I believe that is where the project declares them, but I still need to confirm it. The fragment uses R.style, R.color, R.dimen and R.drawable, and R lives in com.netease.gamebox, so it needs an explicit import. I am also swapping the single-letter Glide class import for com.bumptech.glide.Glide.

The empty-tab background references R.color.gamebox_color_while, which is clearly a misspelling of white. I will point it at gamebox_color_white, but I still need to confirm that colour is declared in the resources. If it is missing, the build fails again. The alternative, renaming the resource to keep the typo, would spread a bad name further.

Verification is mainly that the module builds. Beyond that, a quick run should pin down a few things. Tabs should switch, and an empty tab should get the white background while other tabs get the normal background. Installed apps should launch through the package manager intent, and uninstalled apps should show the mask icon only when sourceUrl is non-empty. Banners should show the placeholder and then the image at the banner size. Pausing should stop auto-scroll, and a late fetch should not apply the catalog while resumed is false. After that, one more resume should re-apply the current catalog rather than repeat the first-resume fetch.